The snackbar collector currently cancels the host's shared event channel whenever its loop finishes or fails, such as when the composition leaves or showSnackbar throws. Other consumers then lose the channel. The collector should read messages without closing the channel, while still showing them one at a time.

CollectFlowCoroutine reads host.events with consumeEach. For each message that is a ContactMessage with a non-null message, it calls snackbarHostState.showSnackbar. consumeEach cancels the channel when its block ends, whether normally or by exception. The collector runs inside a composition-scoped coroutine that is probably cancelled often, for example when the screen leaves and comes back. Each of those cancellations cancels the host's channel. A later collector, or the host itself when it sends, then finds the channel dead.

A plain for loop over the channel receives the same way but does not cancel the channel on exit. I'll use that instead of wrapping consumeEach or re-creating the channel on the host side. Because showSnackbar suspends until the message is dismissed, messages still show one at a time. Cancelling the scope simply stops the loop. The now-unused consumeEach import goes, and the comment needs updating. A test should cancel the collector, start a new one, send a ContactMessage, and check that it still appears.